In search results, once the "not connected" page has shown its retry and network-settings buttons, they stay on screen. This happens even after the network returns and the search shows "no results". Any empty page other than the two network pages should show without those buttons, so users aren't offered a pointless retry.

The empty-page setup in ResListFragmentSearch only makes retryButton and networkSetButton visible when resId is new_empty_network_not_connected_text or new_empty_network_anomaly_text, and sizes them to the same width with ThemeUtils.uptodateViewWidth. Nothing ever sets them back. The same emptyLayout is reused across states, so visibility carries over from one page to the next. After an offline page, a later "no results" page still shows both buttons. The fix is to add an else branch that sets both to GONE. I keep the network branch as it is. Resetting them at the top of the method would also work, but the branch states the rule more plainly.

The test should reproduce the real sequence. It opens a ring search (resType 6) with no active network, checks that retryButton is VISIBLE, then restores the network and delivers an empty result through SearchResultCallback. It then asserts that emptyText shows search_empty_text_OS_4_0 and that both buttons are GONE.